This screen's code has accumulated lint-style clutter. Every helper that fills in an included stat row wraps `findViewById` in a `(View)` cast it does not need. The native-share flow uses a bare number as its request code in two separate places: when it launches the chooser and when it checks the result. Nothing ties those two places together, so a later edit to one could quietly break the share-success logging. The request code should come from one shared, named definition, the needless casts should go, and the behaviour of the screen should stay exactly as it is today.

Today the screen's row helpers each start the same way: `updateProgress`, both `updateProgressStyled` overloads, `updateStatBarRow` and `updateStatRowDetailed` look up an included layout with `(View)findViewById(resourceId)`. `findViewById` already gives back a View, so that cast does nothing. The nested lookups that follow do need their casts, such as `(ProgressBar)` and `(TextView)`, because they narrow to a subtype, and I leave those alone. Dropping the outer cast changes nothing at runtime. It only removes a warning and some noise.

The more important part is the share request code. The code that opens the chooser calls `startActivityForResult(..., 435)`, and `onActivityResult` compares against 435 on its own. The comment above the launch also spells out "code 435". If one of the two numbers changes and the other does not, the result branch stops firing. The `NativeShare_Successful` event, and whatever the else branch logs, would then silently disappear, and nothing would fail loudly. I could add a private constant to this class. But `CombinedActivity` also does native sharing, so I will point both the launch and the check at `CombinedActivity.NATIVE_SHARE_ID`. That gives one source for the value across both activities. I still need to confirm that this constant exists there, or add it, and check whether its value is 435. The value itself matters less than the launch and the check agreeing, because the chooser result only comes back to this activity. I'll reword the comment to name the constant instead of the literal, so it cannot drift again.

The logging itself stays as it is. The `logPrefix` concatenation and the null check on `battleData` before `getAsBundle()` are unchanged. The result branch keys on `RESULT_OK` as it does now. This work sits alongside similar tidy-ups in other classes: the same redundant View casts in `BattleActivity` and `CombinedActivity`, an unused width variable, a misleadingly named local, a duplicate `getCurrentFocus()` call, and misspelled `Candidiate` names. None of those should change behaviour either.

A test should pin down the share round trip. Launching the share should start the chooser with the same request code that `onActivityResult` tests for. A `RESULT_OK` delivered under that code should log the successful-share event, with the battle bundle when `battleData` is set and null otherwise. A result under any other request code should not reach this branch. For the cast removals, the fact that it compiles plus a quick check that the stat rows still render is enough.